The handler that refreshes the frame panel when the crop aspect changes still uses short, unclear names: panel.g, panel.i, TransformSettings.W() and ThreadUtils.f_2. The panel, the filter predicate and the related handlers now use readable names, so this handler has to match them. Its behaviour must stay exactly the same: store the current aspect, replace the frame filter, then resync the frame list.

Right now, when an aspect event arrives, the handler sets panel.g from TransformSettings.W(). It then takes the FilteredList from panel.i, gives it a new FrameFilterPredicate with variant 0 and calls syncWithSource(). The add() path does the same steps inside a ThreadUtils.f_2 task on the main thread when initStates contains "TransformSettings.ASPECT". The panel's own code already uses the names frameItems and transformSettings. FrameFilterPredicate is moving to read panel.transformSettings for fitsAspect and panel.frameAssetSource to resolve items. So the handler's single-letter references need to become those names. W() becomes resolveAspect() and f_2 becomes MainThreadTask, the same names the panel's onAttached and the other handlers now use. I could leave casts or local aliases in place, but that would keep two vocabularies for the same fields, so I'm renaming directly.

The order matters and must not change. transformSettings has to be assigned before the filter is replaced and the list resynced, because the predicate reads it during the sync. The comment already says the add() body repeats r(), so I'll edit both bodies identically. A test should fire an aspect change and check that syncWithSource runs against the new aspect value. It should also cover the add() case where the aspect init state is present and the same refresh happens on the main thread.